The view-binding code in this fragment, like code in several adapters and activities, still casts every `findViewById` result explicitly. Examples are `(RecyclerView)`, `(SwipeRefreshLayout)`, `(SliderLayout)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(WebView)`. These casts add noise, and the IDE and lint flag them as redundant now that `findViewById` is generic. The goal is to remove the redundant casts from the fragment's `onCreateView` and its view holders without changing behavior. This is part of a broader cleanup of the same pattern across the app.

In `onCreateView`, the fragment inflates `fragment_home_new` and then looks up `recycle_home_utama` and `swipe_container`, casting each one by hand. The inner holders do the same in their constructors: `SlideViewHolder` looks up `home_slider`, `ListUmum` looks up its text, recycler, button and linear layout, and `HtmlHolder` looks up `web_html`. Every one of these lookups assigns directly to a field of the exact target type. Since `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target, so the casts do nothing.

I will simply drop the casts and keep each assignment as it is. Runtime behavior stays the same. A wrong id or type still fails with a `ClassCastException` at the assignment, and a missing view still comes back null. The only case where inference would not work is a lookup used inline as a call receiver or argument, where there is no typed target. Here every lookup assigns to a declared field, so that case does not come up. This probably relies on the generic signature of the compile SDK in use, and that is worth confirming in the build configuration.

The same cleanup belongs in the other adapters and activities that use this pattern, so the codebase ends up consistent. There is no new behavior to test. A successful build plus a quick launch of the home screen, to check that the slider, the list sections, the HTML webview and swipe-to-refresh still bind, is enough to confirm that nothing changed.